The in-progress state of a price calculation is named LoadingState2. The name says nothing about what is loading, and it is easy to confuse with the separate LoadingState type. The state should have a clear, descriptive name that sits consistently with its siblings CalculationOk and CalculationFailure. That way the presenters, adapters and checkers that branch on it read unambiguously.

The calculation state family already has CalculationOk, CalculationFailure and IdleState. The "calculating" member, however, is called LoadingState2. That name probably exists only because LoadingState was already taken; MainPresenter imports both. CalculationWorker sets this state before launching runCalculation. Many consumers test for it with `is` checks or `when` branches: MainOrderPresenter shows the price, the auction presenter shows price loading, OrderReadinessChecker returns PRICES_LOADING, and the adapter, mover and delivery presenters drive shimmer and button state from it. I want a pure rename, with no change in behaviour. A typealias or deprecation shim would keep the confusing name alive, so I am not adding one.

Every reference has to move in the same step. That covers the imports, the `when` branches and the `is` and `!is` checks. In MainPresenter, a comment names the state and should be updated too. A later search for the old identifier still needs a look so that nothing outside these files, such as a test, is missed. The existing tests should pass unchanged apart from the updated name. The only thing worth pinning down is that a calculation in progress still maps to each consumer's loading behaviour.